The home screen and related code pass optional values around through an unclear type, `cx`, read via the opaque methods `b()` and `a()`. Call sites like `showGoals` are hard to read and check. Optional values should use a recognizable option type with readable presence and value accessors, keeping today's behaviour.

Right now `showGoals` in HomeActivity takes a `cx<GoalNewsItem>`. It hides the countdown and match preview and shows `joinGoal`. It sets content visibility from `lastGoal.b()` and calls `setContent(lastGoal.a())` only when that flag is true. Nothing in the names tells a reader that `b()` means "present" and `a()` means "the value". The comments have to explain it, and misreading that is easy. Functional Java's `Option` says the same thing with `isSome()` and `some()`.

I'll swap the import, the parameter type and the accessors, and keep the logic the same. The empty case must still leave content hidden and must not call `setContent`. The swap has to be consistent. HomeView's `showGoals` signature has to match, and the callers that build the value, such as HomePresenter, probably need a look too. The same goes for ActivityLauncher, NavigationImpl and SplashActivity, which use the same type. A test should check both cases: with a goal, content is visible and set; with none, content is hidden and `setContent` is never called.